When a UNION side carries its own ORDER BY, LIMIT or OFFSET, the query model renders it without brackets. The regenerated SQL then means something different: the last side's LIMIT binds to the whole union. Union sides should round-trip exactly, keeping their own tails.

Right now EnclosingExpression.toSql joins left.toSql(), the operator and right.toSql() with nothing around the sides, then appends tailSql() for the union itself. So a side such as "SELECT a FROM t2 ORDER BY a LIMIT 3" comes out bare. Reparsing that text attaches the LIMIT to the union instead of the side. The union's own limit of -1 turns into 3. The full-join rewrite in JoinNormalizer probably hits the same thing, because each side keeps its ORDER BY and LIMIT. I'll bracket a side only when it is a QuerySpecification whose tailSql() is non-empty. Bracketing every side would be valid SQL too, but it would churn every existing expected string and make plain unions noisier. The union's own tail stays outside.

The expected string in the join-normalizer test has to change to the bracketed form. In the parser test, parse the bracketed two-sided union and check that toSql returns the exact input. Then reparse that output and check that the outer union's limit is still -1.